The base Question class has been reworked: several of its members are renamed, its cloning no longer declares a checked exception, and its logger and text field have new names. TextQuestion still calls the old API, so it no longer compiles and cannot be used in surveys. It should work against the current base class and keep its behaviour: copying from another question, piping validation of its two piping strings, removal of its answer row, cloning, and the equivalence check on line type and maximum length. The sibling question types are being moved to the same API.

TextQuestion extends Question and calls into it throughout. clone() declares CloneNotSupportedException. copyFrom and copyFromWithText delegate first to the base copy methods of the same name. validatePiping runs the base piping check, reads isPipingValid(), and then writes the pipingValid field. The debug lines go through a static Log with questionLabel appended. remove() passes getId() to NumericStore.insertAnswerRow, and isEquivalentQuestion starts from super.isEquivalentQuestion. Every one of these base members has been renamed or reshaped, so this class breaks even though its own logic is fine.

My approach is to map each call onto the current base API and leave the logic alone. The base copy becomes compareAndKeepText, the copy with a header text becomes replaceAllLabels, and the base validation becomes updateTranslationStatus. The status flag and its getter become upToDate and isUpToDate(). Logging goes through log, the text field is questionText, the row key comes from getQuestionId(), and the base equivalence check is isEquivalent2. clone() drops its throws clause, matching the other subclasses. I could rename TextQuestion's own public methods to match the base. But copyFrom, copyFromWithText, validatePiping and isEquivalentQuestion are what callers use on this class, and DropdownQuestion keeps the same names. So I keep them and only change what they call. I also update the inline comment in validatePiping so it names upToDate. The javadoc still mentions CloneNotSupportedException and Question#validatePiping, and that should be tidied.

The control flow has to stay identical. The piping check runs only when the base status is up to date. A tag in primaryPipingString marks the question and returns before the secondary string is looked at. Only when neither string holds the tag does upToDate become true. copyFrom still casts only when getQuestionType() matches. copyFromWithText still casts without a type check, so the ClassCastException its comment describes is still possible after the base copy. The equivalence check still compares only line type and maximum length after the base check, and it logs each mismatch.

Several things need a look outside this file. The base validatePiping appears to have gone, so TextQuestion.validatePiping probably no longer overrides anything, and callers that use it through a Question reference need checking. The same goes for copyFrom and copyFromWithText. OptionQuestion renames its own id accessors to getStorageId and setStorageId, so I need to confirm that getQuestionId() on the base returns the id that insertAnswerRow expects. Logging questionText instead of a label changes what appears in the debug output; DropdownQuestion logs questionId, and I accept that difference.

Tests should cover a few cases. A tag in the primary piping string leaves isUpToDate() false, and so does a tag only in the secondary string. When neither string holds the tag it ends true, and when the base status is already false it stays untouched. clone() returns a copy whose target id is reset. isEquivalentQuestion returns false when only lineType or only maxLength differs. remove() hands the question id, together with the target id, to the store.